When a PPComp command is accepted by the driver but is still processing at start, the reply the host gets is wrong. The host should receive a plain ACK. After that, readSyn should wait until the command finishes and then deliver the final framed answer. Without this, blocking commands such as GKY do not behave the way the PPComp protocol expects.

Today, after write() passes a frame to startCmd(), it always calls ppCompResult.setResult(ppCompCmd, status, output, true). The comment there assumes only two cases: output present, or ST_OK with nothing to send, which yields ACK alone. A PP_PROCESSING status breaks that assumption. It would be turned into a status reply, so the host would probably see something like an immediate "GKY" plus a processing code. The later real answer from checkBlockingCmd() would then be lost or never polled. The fix is to branch on PP_PROCESSING and store only the ACK byte with setByteResult. Every other status keeps going through setResult unchanged. Then readSyn() can poll checkBlockingCmd() for the final reply. I still need to check that readSyn really does that polling when the stored result is just ACK, and that it retries on PP_PROCESSING.

The test subclasses PinPadDriverLib. Its startCmd returns PP_PROCESSING, and its checkBlockingCmd returns PP_PROCESSING once, then ST_OK with "AB". The test should assert three things. The first control byte is ACK. readSyn within 1000 ms completes. The data equals frame("GKY000", "AB"). Using two polls shows that an intermediate PP_PROCESSING is waited through and not reported.